On the group intro detail screen, the loading overlay stays up after paying with Alipay or joining a group unless the result is a success. If order submission fails, or joining returns a non-zero status or nothing, the progress bar never goes away, and the screen looks stuck. Also, if the fragment's view is gone by the time the Alipay result arrives, handling the success crashes. The overlay should always clear once a result comes back, and a late result should not crash.

Right now the Alipay callback shows the progress_bar with requireView() when resultStatus is "9000". That throws if the view has already been destroyed, which can happen because the payment result comes back asynchronously. Both onPayOrderSubmitted and onJoinGroupResult only hide the bar inside their success branches. In onPayOrderSubmitted that means after ResultUtils.isSuccess passes and alipayOrder is non-null. In onJoinGroupResult it means the status 0 case. A failed submit, a null order, a -10003 or any other status, or a null result leaves the overlay visible indefinitely. The comment above the method notes that a failure with a null order produces no UI change. I want the bar to reflect only whether a request is in flight, not how it turned out.

So I switch the show call to the null-safe view?.findViewById(...)?, which matches what the handlers already use. I also move the hide to the very top of each handler, before any branching or early return. That way every exit path clears it, and I don't have to copy the hide into each when branch, which would be easy to miss when a new status gets added. The success toasts and loadGroupIntro calls stay where they are. The comment in the Alipay branch saying the bar stays visible when the JSON is null still needs a look, because no handler runs in that case. Tests should cover the bar going to GONE on a failed submit, a null order, a non-zero join status, and a null join result, and a "9000" result arriving with no view attached should not throw.